In the base load-more presenter, the callbacks for loaded data and load errors take a parameter named `of`. It is easy to confuse with the presenter's own `offset` field, and it hides that the value is the offset the request was made with. Please give it a name that makes the stale-reply checks readable. Behaviour must stay exactly the same.

Right now `onDataLoaded` and `onLoadError` get an `int of` and compare it with the `offset` field. If they differ, the reply is stale and is ignored. For example, a load-more for offset 40 can arrive after a refresh has reset the offset to 0. `onDataLoaded` also checks `of == 0` to decide whether to clear `currentList` before appending. The logic is fine. The trouble is that `of` says nothing about where the value comes from, so `offset != of` is hard to read. I'll rename it `requestOffset` in both methods and in every use inside them. That puts "the offset this reply was requested for" next to "the current offset".

Callers pass the value by position, so a parameter rename doesn't break them. Subclasses that override these methods would still compile with their own parameter names. The conditions stay as they are, so no new edge cases appear. Existing tests for dropping stale replies and clearing the list on refresh should pass unchanged, and no new test is needed.